The camera view misbehaves around its lifecycle and photo capture. When the preview surface is torn down and recreated, for example on leaving the app and returning, the camera does not come back. Capture can also crash if decoding the photo fails, and saving a photo can leak an open file if compression throws. The preview should survive surface recreation, and failed captures or saves should not crash the app or leak file handles.

In `surfaceDestroyed`, the view calls `surfaceHolder.removeCallback(this)` before it releases the camera. The comment there says the field is nulled so that `surfaceCreated` opens a fresh camera. That only works if this view is still registered as a holder callback. Once it unregisters itself, `surfaceCreated` never fires again when the surface comes back, and the preview stays dead. I'll drop that call. The rest of the teardown order stays as it is: clear the preview callback, stop the preview, release, then null the field.

In the picture callback, the `finally` block calls `b.recycle()` unconditionally. If decoding or an earlier step throws before `b` is assigned, that line throws a NullPointerException even though the catch has already handled the original exception. It also skips the stopPreview/startPreview restart that follows it. A null check fixes this. In the save method, a failure in `compress` or `flush` currently skips `bos.close()`, so I'll wrap those two calls in an inner try with close in its own finally. I prefer this over try-with-resources because it keeps the existing outer catch unchanged.

A test should cover three things: backgrounding and restoring still brings the preview back, a failed decode still restarts the preview without crashing, and a failing compress still closes the stream.